The comments in the generated dial pad view class, and one in the search user adapter, refer to methods by short, unclear names such as a, b, c_2.a and a_2.a. The code itself calls onViewChanged, internalFindViewById, replaceNotifier and StringUtils.lowerCase. Readers cannot match the comments to the code. The comments should name the methods they describe so the explanations can be followed and trusted.

Right now the class header says that "the method a" assigns the inherited view fields by looking up ids "through b". The comment in registerNotifier speaks of "c_2.a", and the one in internalFindViewById points to "the explicit casts in a". None of those names exist as written in this class. The method that performs the lookup is internalFindViewById, which is findViewById on this view. The notifier swap goes through OnViewChangedNotifier.replaceNotifier. The method that assigns fields and then calls setupViews is, per the header's own description, onViewChanged. The adapter comment has the same problem: it mentions a_2.a, but the line beneath it calls StringUtils.lowerCase on the theme preference.

I'm only changing comment text. Behaviour stays exactly the same: the inflate guard, the ordering of setupViews after the fields are assigned, the restoring of the previous notifier, and the unchecked cast all remain. I'll keep each explanation's meaning and just put in the real identifiers, rather than rewriting the prose. There is nothing here for a test to pin down. A compile check is enough, and it's worth a quick scan for any other leftover short names in the related comments.